The /stats and /top test has a weak spot. It checks that G6S1's row appears in the /top kills output only when his place is 10 or better. If other test players already have more kills, that check is skipped without any notice, and the test still passes. I want the test to always prove that a player's kills show up in the top list with the correct place and count, so that a broken /top kills listing cannot go unnoticed.

Right now killAndDie has G6S1 join, skip the tutorial, teleport, hit one zombie for 100, die and tick. The test works out the expected kills as before.kills() + 1. It reads the player's place from the leaderboard and checks /stats me. It then checks for the formatted "%2d. G6S1 ... %d" row in /top kills only when place <= 10. The reason is that G6S1 shares the leaderboard with every other test player. With a single kill he can sit outside the top ten, so the key assertion about the rendered top line is often skipped.

I'll make G6S1 kill a second zombie, spawned at 6002, 302 beside the first, and change the expected count to before.kills() + 2. Then I can drop the place <= 10 guard and always assert the row. The idea is that two kills put him above most test players. That is probably enough, but it depends on how many kills other tests give their players, and it is worth checking that no other test gives many players two or more. Pinning the order of tests, or clearing the leaderboard, would be more invasive, and the test is also meant to tolerate earlier state, since it reads `before`. The test still checks that place > 0, that the /stats me text matches, and that the stored record equals the expected kills and deaths. Deaths stay at one extra, because the player still dies only once.